Listeners for the common bottom action dialog refer to the dialog's callback interface, its action type and the action's numeric field under several different names. That keeps them out of step with each other and with the dialog manager. The wanted outcome is one consistent callback interface, one action item type and one id field across every listener, so that the sex-selection sheet and its siblings work alike with the shared dialog.

Today SexSelectionListener implements CommonActionDialog.ActionListener and branches on actionitem.actionId. Action 1 selects sex 2 and action 2 selects sex 1. Action 1 dismisses only when a listener is set, and action 2 always dismisses. Other listeners spell the same contract as OnActionClickedListener or CommonActionListener, take Action or ActionInfo, and read .type or .id. This drift probably comes from the dialog API being renamed piecemeal. The fix I want is to settle on CommonActionDialog.OnActionClickListener with ActionItem and its id field everywhere, rather than keeping aliases, because aliases would leave the inconsistency in place.

In this file only the implemented interface and the two id comparisons change. The branching, the dismiss behaviour and the onClicked(ActionItem, Object) signature stay the same. The same rename has to reach the report and delete image listeners, the family, chat hall and message list listeners, ShowOnlineMembersView, the family bottom dialogs and DialogManager.showActionDialog. I still need to check that CommonActionDialog itself exposes exactly these names. A test should pin ids 1 and 2 to sexes 2 and 1, with the dismiss rules unchanged.